The text-title top app bar only offers navigate-back and menu-driven actions. Screens such as the device capability checks list need their own composable action buttons in that bar, after the menu items. Right now they cannot add them without building a separate app bar.

TextTitleTopAppBar currently passes its own actions block to TopAppBar. That block renders whatever menuData describes, so every action has to be expressed as menu data. A caller that wants an arbitrary icon button has no slot for it. I'll add an optional actions parameter typed as a composable RowScope extension, matching TopAppBar's own actions slot. It defaults to an empty lambda, so existing callers keep working unchanged, and I'll invoke it inside the actions block right after the menu rendering so custom buttons sit to the right of the menu items.

Using RowScope, rather than a plain composable lambda, lets callers use row modifiers such as weight or alignment. The new icon helpers like AcroIconButton probably fit here directly. The new checks screen is probably the first caller and should pass its buttons through this slot. A test or preview should confirm that the menu items still render when actions is omitted, and that supplied actions appear after them.